The page-section model uses misleading names. What it calls a "title" is really the page type code ("MENU", "PRODUCT", "INFORMATION", "QUESTIONNAIRE"). Its "info" is the display name, and its "description" is a background. This keeps confusing anyone who reads the view code. Every field and accessor should be named for what it actually holds, with no change in behaviour.

Today `MenuSection` stores its first string constructor argument as `title` and returns it from `getTitle()`. Every caller treats that value as a type code. In this view, `"MENU".equals(category.getCategory().getTitle())` chooses a `ProductInfoLayout` header for product items. It also forces a nested group header even when only one group is answered. Elsewhere the same accessor drives view selection and the centering and choice logic. Meanwhile `getText()` returns the field called `info`, and `getDescription()` returns what is really a background. The names simply don't match the data.

I'd rename the fields and accessors outright rather than add aliases, so that no misleading `getTitle()` survives. The compiler will then flag every caller that still uses it. These are mostly string comparisons against the type. Each `"MENU".equals(...)` check keeps tolerating a null type. The constructor keeps its argument order, so existing call sites stay correct, but I still need to look over the places that construct sections or call `getDescription()`.

A test should pin down three things. A section built with type "MENU" reports that type, exposes its name through `getText()`, and returns its background. A MENU product item still gets the product info header.